The BAR table validator, and a few neighbouring classes in the PCI Express wizard code, carry explicit casts that add nothing. Results of calls that already return the right type are cast to that same type. The compiler flags them as redundant or unchecked casts, which adds noise to the build output and hides warnings that matter. The code should read the same without these casts and behave exactly as it does today.

In the validator, enumValues is built by casting the result of EPCIBarType.class.getEnumConstants() to Enum<EPCIBarType>[]. The same cast is used for EExpROMBarType. getEnumConstants on a Class<T> already returns T[], and EPCIBarType is an Enum<EPCIBarType>. So the array can be assigned to Enum<EPCIBarType>[] through array covariance, with no cast. The cast is redundant, and because it targets a generic array type it probably also draws an unchecked warning. In validateAvalonAddress, parameters.getValue(..., String.class) is cast to String before going to getBitWidth. That suggests getValue is generic over the class argument and already returns String, so the cast does nothing there either.

The cleanup is to drop the casts and keep everything else. I am deliberately not rewriting the matching loops, for example iterating EPCIBarType.values() directly or dropping the Enum.valueOf round trip. The loop keeps its "last matching constant wins" rule and the non-null expectation described in the comments, and restructuring it risks changing that. The same pattern turns up elsewhere. PCIECompilerParameterHelper casts getValue to String, and MWButton and PCIEMegaWizardGUI cast getExtension(X.class) back to X. Those casts come out in the same pass, on the assumption that getExtension is also typed on its class argument. That is worth confirming when the build compiles.

Nothing should change at runtime. Erased types are identical, so the loops and address handling behave as before. The existing validation tests for BAR type matching, expansion ROM type and the Avalon address enabling should still pass unchanged. The only check I really need is that everything compiles cleanly and those warnings are gone.